After a keyword query, the results report a maximum count of 0, even when the suppliers report how many matches they hold. Callers need the real total so they can show how many parts exist and page through them. Also, when an answer comes back without a table, its resume row falls back to 0 instead of the row the round started at.

Right now the keyword-query setup sets `max` to 0, and nothing ever raises it, so `getMaxCount` gives 0 after a keyword query and -1 otherwise. Inside `resetAllStates`, each answer that is added to `replied` computes `max_new = tmp + answer.getMaxCount()`. That value is then thrown away, and I can't tell what `tmp` was meant to hold. The fix is to add each replying supplier's `getMaxCount()` straight into `max`, guarded by `max >= 0` so non-keyword queries keep reporting -1. The doc comment on `max` and the comment at the setup site need updating to match. The intent is to sum the first round's answers. Whether later rounds also reach this branch with `max` non-negative still needs a look, because the guard alone does not limit it to the first round.

While in this area, I also want to fix the no-table branch. It sets `row = 0`, but with no table no rows were taken, so resuming should stay at `answer.getStartRow()`. With 0, a supplier that is already past row 0 would restart from the beginning. That 0 also feeds the check that keeps a supplier queryable while its maximum count exceeds the row. A test should run an AND of two keywords against one supplier, fetch a part, and assert that `getMaxCount()` equals the supplier's reported total, 3 in the fixture.